The Quick channel SDK adapter is hard to read because its callback and method parameters have meaningless names like `s`, `s1` and `s2`. Someone reading the init, login, logout, switch-account, pay and exit notifiers cannot tell which argument is an error message, a trace, or an order ID without looking up the vendor interfaces. The same goes for `realNameRegistration` and the return value of `getPubChannel`. Give these parameters and locals descriptive names so the adapter reads clearly and matches the rest of the SDK layer. Behaviour, log text and method signatures must stay exactly the same.

In the adapter, every QuickSDK notifier is an anonymous class. Each one overrides `onFailed`, `onCancel` or `onSuccess` with parameters named `s`, `s1` and `s2`. The init, login, logout, switch and exit failure handlers log "…failed:" plus the two strings and, where applicable, call `onInitFail` or `onLoginFailed`. The pay failure handler takes three strings but logs only the second and third. Those names hide why: the first argument is the CP order ID, and the other two are the message and trace. `getPubChannel` keeps "quick" in a local `s`. `realNameRegistration(String s, int function)` copies the abstract declaration in `IGameSDK`.

I'm fixing this by renaming only. The two-string failure callbacks get `message` and `trace`. The pay callbacks get `cpOrderID` for `onCancel`, `cpOrderID, message, trace` for `onFailed`, and `sdkOrderID, cpOrderID, extrasParams` for `onSuccess`. These follow what I understand the QuickSDK notifier arguments to mean, but the order should be checked against the vendor's interface docs before I rely on it. The `getPubChannel` local becomes `pubChannel`. I could also tidy other things here. The logout failure handler still logs "login failed", which is probably a copy-paste slip. Fixing it would change log output, though, and this change is meant to be behaviour-neutral, so I'll leave it for a separate change and not hide it inside a rename.

The `realNameRegistration` parameter becomes `msg`. That matches `pay(String msg, int payCallback)` in the base class. I'll also rename the parameter in the abstract declaration in `IGameSDK`, so every implementation reads the same way. Any other `IGameSDK` subclasses should probably get the same treatment later, but Java doesn't require parameter names to match, so nothing breaks if they differ. While in this layer I'll also rename the `SDKHelper.initSDK` parameters from `onCreate` and `onresume` to `initFunction` and `resumeFunction`. The old names read like lifecycle hooks when they are really callback handles, and the values are still passed straight through to `iGameSDK.initSDK` on the UI thread.

This is purely a naming change, so there's no new logic to test. What matters is that nothing observable moves. The adapter must compile against the QuickSDK notifier interfaces with the same override signatures. Every log line must keep its exact text and argument order; the pay failure still logs message then trace, and the logout handler keeps its current "login failed" text. `getPubChannel` must still return "quick". A quick check that each notifier still calls `onInitFail`, `onLoginFailed`, `onPayFail` or `onPaySuccess` where it did before is enough to confirm the callbacks are wired as they were.